The GIF tool's repair-related object is typed differently depending on where it is passed: the lazy transform action, toolbar invoker, content lambda and screen/supplier classes each expect their own type. One value cannot flow through the whole editor flow cleanly. All of these places should accept a single, consistent type.

Today `LazyTransformAction` stores its `repairMode` as a `RepairMode` and its constructor requires one. Neighbouring classes take the same role under other types: `TransformToolbarInvoker` also uses `RepairMode`, `ContentLambda` uses `ToolCallbacks`, and `ObbeMexScreen` and `ObbeMexSupplier` use `TaltaVioController`. Because of this, whoever builds these objects has to hold or convert several types for what is probably one thing. I am retyping the field and the constructor parameter to `RepairAction` across all of these classes. I keep the field name `repairMode` so field access inside `LazyTransformAction` stays as it is. I prefer this over adding adapters or casts between the old types, which would keep the split alive.

Every site that constructs `LazyTransformAction` must now pass a `RepairAction`. The other changed classes and the callers not covered here need the same check. I still need to confirm that whatever `invoke()` calls on `repairMode` exists on `RepairAction` with the same behaviour. A test should build the action with a `RepairAction`, invoke it, and check that the repair path reaches that object.